In `ExpressionTreeUtil.rewriteTree`, the local variable names in two branches mislead the reader. In the `LogicalExpression` branch, the cast whole expression is called `leftExp`, even though it is not the left side of anything. In the `ComparisonExpression` branch, it is called `right`, which clashes with the `rewriteRight` and `left` variables beside it. Please rename these so each name says what it holds. Behaviour must not change.

Today `rewriteTree` handles `LogicalExpression` by casting `e` to a variable named `leftExp` and pulling `getLeft()` and `getRight()` from it. In the `ComparisonExpression` branch it casts `e` to a variable named `right`, then writes things like `right.getLeft()` and `right.getRight()` next to locals named `left` and `rewriteRight`. Both names describe the whole node as if it were one operand. They most likely came from copying code between branches. The logic is correct, but it is hard to follow and easy to get wrong in a later edit.

I'll rename the logical cast to `logicalExp` and the comparison cast to `comp`, and keep every call and comparison exactly as it is. I'm leaving the `left` and `rewriteRight` names in the comparison branch alone. The job is only to remove the misleading names, not to make all branches look the same. Widening the scope would make the change harder to review.

The identity checks have to keep comparing the rewritten children against the same getters on the same object, so the "return `e` unchanged" shortcut still fires. The constructor calls must still pass operator, quantifier and escape from the original node. These variables are local, so nothing outside the method is affected and no callers need to change. I don't plan a new test. The existing rewrite tests should pass unchanged. If coverage is thin, a useful one would rewrite a comparison nested in a logical expression and check that an untouched subtree comes back as the same instance.